User roles are checked with bare numbers like `getUserType() == 2` in CalendarClient and across the app. Readers have to rely on nearby comments to know that 2 means parent. The role checks should name the role so they read clearly and stay consistent everywhere. Behaviour must not change.

In CalendarClient, both `getAllCalendar` overloads add `id_fill` to the `/all_calendar` parameters only when the current user's type is 2. A comment explains that 2 means parent. The first overload takes the id from `SessionManager`'s current child, falling back to "0". The second takes it from the `Child` passed in. The same literals 1, 2 and 3 appear across fragments, managers, `LogIn`, `User` and the menu factory. Their comments do not always name the role, so I plan to refer to them through named constants on `UserManager`: `TYPE_STUDENT`, `TYPE_PARENT` and `TYPE_TEACHER`.

Putting the constants on `UserManager` keeps them next to `getCurrentUser()`, which many call sites already use. No extra import is needed wherever `UserManager` is already referenced. The constants need the same int values as today, so every comparison behaves as before. A test should confirm that a parent user still sends `id_fill` from both overloads and that other types send nothing. The remaining call sites in the files that still use literals also need a look.